Some dialog tests are too loose, and one is fragile. The barcode test takes whatever dialog shows up first, so another window can be picked instead of the "No printer found" message. The error-dialog test passes when either the exception text or the context text appears, so losing one of them goes unnoticed. The dark-theme test never checks that renderers use the theme's label foreground. Each test should identify its dialog by what it says, check the error dialog's full content, and confirm renderer colors follow the theme.

Today `barcodeCallsWithoutAPrinterSaySo` calls `waitDialog(title -> true)`. That returns the first showing dialog of any title. If some other dialog is still up, the lookup for the "No printer found" label fails on the wrong window. The error test waits for a dialog titled "Error" and then accepts a label containing "broken" or one containing "logout". So the dialog could show only one of the two and the test would still pass. In both cases the test should find the dialog by the text it is supposed to show. I'm adding a helper to `DialogDriver` that polls the showing dialogs for one holding a `JLabel` with exactly the given text. It tries up to 300 times, 100 ms apart, and fails with the label in the message. Waiting on content directly avoids a separate find after the wait.

With that helper, the barcode test becomes a single wait-and-press on "OK". The error test waits for the label "java.lang.IllegalStateException: broken" and asserts the title is "Error". It also requires a label whose text is exactly "logout". So both the exception line and the context text must appear, each as its own label. The exact exception text probably depends on how `DialogUtil.showError` formats it, and I still need to check that. The Swatchbook import test can use the same helper for its "Sign in failed" dialog.

In the theme test, after switching to DARK with Nimbus, I assert that `RendererConstants.getForegroundColor()` equals `UIManager.getColor("Label.foreground")`. That pins renderers to the current theme rather than a color cached earlier. Whether `RendererConstants` already re-reads the color on a theme change still needs a look. If it doesn't, it has to change as well.